In WithDrawCashDialog's network request, the finally block closes the input stream with a hand-written null check and a nested try/catch. That boilerplate is noisy and likely repeated elsewhere. The stream should still be closed quietly, with less code and no change in behaviour.

Today the finally block in the request thread checks `is` for null, calls `close()`, and catches any IOException with `printStackTrace`. After that it disconnects `conn` if it is non-null. The logic is correct but verbose. The project already has `IoUtils` in `com.cmcm.ad.common.util`, and its `closeQuietly` appears to exist for exactly this job. So I will import it and replace the block with one call. I am leaving the `conn.disconnect()` handling as it is.

One thing needs checking before I rely on it: `closeQuietly` must accept null and swallow the exception. Otherwise the finally block could throw and skip the disconnect. It probably logs less than `printStackTrace` does, which is acceptable. The `IOException` import may become unused, but the catch clauses above probably still use it, so I need to verify that. A test should confirm that a null stream and a stream whose `close()` throws both still reach `conn.disconnect()` without an error escaping.